The receiver-select presenter still clears the sticky gift-panel-show event through `CoreEvents`. The gift module is moving its event handling onto `CoreEventBus`, so this presenter should use that bus too. The same instance that delivers the sticky event should then also be the one that drops it.

In `ReceiverSelectPresenter`, `onRewardToPlayer` is a sticky, main-thread subscriber for `GiftServiceEvents.GiftPanelShowEvent`. Its first step is to call `CoreEvents.removeSticky` on the action so the panel event is not redelivered later. Nearby gift code is already moving to `CoreEventBus`. `GiftInit` registers with `CoreEventBus`, and `GiftNumPopupWindow` posts `GiftNumEvent` through `CoreEventBus.post`. If the sticky event is posted and delivered by `CoreEventBus` while removal still goes through `CoreEvents`, the sticky copy probably lingers and the handler fires again on the next registration. I also want to stop depending on `CoreEvents` here.

The fix is to swap the import and the one call over to `CoreEventBus.removeSticky`. I still need to confirm that `removeSticky` exists on `CoreEventBus` with an `Object` parameter. I should also check whether this presenter itself registers on `CoreEventBus`, since sticky delivery depends on that. A test should post the sticky panel event, let the presenter receive it, and then check that a fresh subscriber no longer gets it.